The WhatsApp image status screen does not build. Its adapter, view holders, the JSON step that hands the image list to the viewer, and the share action all refer to types and methods with unclear names that do not exist in the public AndroidX, RecyclerView or Gson APIs. The screen should compile against the standard libraries and behave as intended: it lists status images with at most one ad cell, opens the tapped image in the viewer, and shares a file through the app's file provider. Without this the app cannot be built or released.

Right now the image fragment's adapter is declared as extending RecyclerView.e_2 parameterised on RecyclerView.a0. Its constructor takes a b.m.a.d_2. The click handler builds a c.c.d.e_2 and calls f on it to serialise statusImages. The share path calls FileProvider.b. None of these are real members of the RecyclerView, Fragment, Gson or core libraries the project depends on, so the file cannot compile. What each call is meant to do is still clear from context. The adapter has onCreateViewHolder and onBindViewHolder with the usual signatures. The serialiser turns the list into a string for the viewer. The FileProvider call takes a context, an authority and a file, which matches getUriForFile.

The fix is to use the public API that each usage plainly matches. The adapter extends RecyclerView.Adapter of RecyclerView.ViewHolder. Both view holders, Ads_holder and ViewHolderImages, extend RecyclerView.ViewHolder, and the override signatures use the same type. The constructor takes a FragmentActivity, which is what a fragment's getActivity returns, so callers probably need no change, though that still needs a look. The serialiser becomes Gson with toJson, and the share call becomes FileProvider.getUriForFile. I keep the existing method names and structure and stick to the standard library types. I don't rewrite the adapter around a different pattern such as ListAdapter, because the aim is to restore the intended behaviour, not to redesign the screen.

The sibling video fragment has the same problem and needs the same treatment: its adapter constructor also moves to FragmentActivity and its serialiser to Gson. Its popup becomes a real PopupMenu with an item click listener and a show call. The image viewer activity and the home activity already decode with Gson and TypeToken. Using Gson here keeps both ends of the JSON hand-off on one library, so the list round-trips.

Some behaviour must not shift. The ad row uses randomNumber itself as its view type, which the comment puts at 4 to 10, and image rows use 0. Because the view-type logic stays as it is, those still never collide. The SDK check stays strictly greater than 23. Above it the share intent carries a content URI from the "com.rennolor.statusdownload.provider" authority, with FLAG_GRANT_READ_URI_PERMISSION set. At or below it, it falls back to Uri.fromFile. The authority string has to match the provider declared in the manifest, which I should confirm. The intent extras for the viewer are not changing here. The viewer reads "pos" and "image_array", so it is worth checking that the keys the fragment puts match those names.

Beyond this file, the other screens that still use the same unclear names have to be moved the same way, or the build will still fail. I also need to check that the Gson dependency is declared in the build script and that the app actually depends on the AndroidX artifacts these imports need.

For tests, the first bar is that the module compiles. After that, an instrumented check should confirm that tapping an image opens the viewer on the same item. Serialising the StatusImage list with toJson and reading it back through the TypeToken should give equal paths. The share intent should carry a content URI on newer devices. Another check should confirm that exactly one ad row appears at the chosen index, and none when the list is shorter than that index, depending on how the item count is computed.